When a SIM read or write on the NewLand POS reader fails partway, for example a write with a bad IMSI, the card can be left powered on. Every reader operation should leave the card powered off whether it succeeds, returns an error or throws. That way later commands start from a known state.

Right now the NewLandPosCardReader methods power the card on and create a SimCardManager. They call cardPowerOff only on the line after the read or write. If SimCardManager throws, that call is skipped and the card stays powered. readMobileICCardSN deliberately has no catch, so its exceptions go to the caller. I want to keep that, so I use try/finally rather than catching and swallowing. Its comment then needs to say "no catch block" instead of "no try block". Its power cycle between the two read attempts stays. In readMobileCardAllInfo, the Xinjiang fallback deliberately runs in the same power session. The finally block wraps both reads so they still share one session. The method that already catches and returns 0 also gets a finally. One risk: if cardPowerOff itself throws inside finally, it would probably hide the original exception. That still needs a look.

The test should check what the hardware sees, not just the return value. After connect, writeSimCard with the short IMSI "123" and WhiteCards.CENTRE must return false. A following transmitCard(SELECT_MF) must then fail with a DeviceRTException whose code is K21Device.CARD_NOT_POWERED.